Screens replace view-model state through many small one-off lambdas, each of which becomes its own tiny class. The motion-update path in the carousel is one of them. It should go through the shared state-reducer mechanism the other screens are moving to, with unchanged behaviour.

Today MotionUpdateBlock builds the updated motion list and then calls carouselViewModel.updateState with an inline reducer. That reducer ignores the current state and returns loadedItems.copyWith(updated), which is a copy of the captured LoadedItems with its motions replaced. I want this to use the shared reducer class instead. BaseViewModel now has an updateState overload taking that reducer and casting it to (S) -> S. I pass the kind together with loadedItems and updated, and cast the receiver to BaseViewModel so the call resolves to that overload. The reducer's handler for kind 12 must do exactly what copyWith did: a copy with motions set to updated. Once it does, LoadedItems.copyWith has no caller here and can go, though I still need to check for other callers.

The new reducer also discards the incoming state, as the lambda did. Any change made between capturing loadedItems and this update is still overwritten, so that ordering is the same as before. A test should run the block and check that the carousel state equals the original LoadedItems with only motions replaced by the updated list and every other field untouched. It should also confirm that kind 12 never falls into another branch of the shared reducer.